RecentChatsFragment, like several related classes in the app, is full of throwaway local variables. Some are assigned once and then handed to a call or a return. Others are copied into a second variable and only the copy is used, as with the chat intent builder on the recent-chats click path. The heart badge loader and the "see me" badge callback do the same. This makes simple code look more involved than it is and slows down review. The wanted outcome is the same code written directly, with behaviour, resources and navigation exactly as before.

In the recent-chats click handling, when extras exist, the code reads isBombMsgFlag for the clicked position and declares a ChatIntentBuilder named builder2, starting as null. Each branch of the if/else makes its own local builder and copies it into builder2, and then builder2 has withFrom("msgDetail").open() called on it. Both branches build the same thing: a ChatIntentBuilder from getActivity() and contact.getContactId(). The extra variable adds nothing. The branch stays, because the two arms may diverge later and the flag is read on purpose. It could be collapsed, but that is a judgement about the product, not cleanup. So I keep the if/else and have each arm assign one variable called builder, which is then opened. Naming it builder also matches the else path, where a builder is already created and opened directly.

loadHeartDrawables allocates an array of ten and loads the mipmaps icon_message_heart_0 through icon_message_heart_9 into locals d0 to d9. It then copies each one into its slot. Writing each ContextCompat.getDrawable result straight into heartDrawables keeps the same order, the same resources and the same Utils.getApp() context. I thought about a loop over a resource id array. That would add a new array and move away from the explicit mapping, and the task is only to drop the temporaries. So I keep ten explicit assignments.

In the onNext callback that updates the see-me badge, count is mapped to 0 when null and passed through a local c. Inlining the ternary into setSeeMeBadge keeps the null handling. The comment above it, about null becoming 0 and errors leaving the badge unchanged, still describes the code. One edge case matters here. Unboxing a null Integer would throw, so the null check must stay before any unboxing. Inlining the expression keeps it there.

The same cleanup runs across the sibling classes. MainActivity logs the uri string inline. ChatsListAdapter returns the gift preview concat directly. CompleteInfoActivity drops finalAge and the isOutside temporaries. WebSchemeHandler returns results directly and renames selectTab2 to mineTab, removing its final copy. None of these needs anything else to change. These are method-local, so no callers or signatures move. One thing needs a careful check: none of the removed locals was captured by a lambda or anonymous class that needed an effectively-final copy. In WebSchemeHandler, finalSelectTab2 looks like one of those. From the branch it sits in, mineTab is only used directly in the if/else on context, so dropping the copy compiles.

On evaluation order, every inlined expression is evaluated at the same point it was before. The heart drawables still load in index order. The Log.d argument still calls uri.toString() before scheme is read. In the click handler, the builder is still made once per path and opened once.

A test should pin down behaviour rather than structure. Clicking a recent contact with extras, with the bomb flag both true and false, should open the chat for contact.getContactId() with from set to "msgDetail". Without extras it should open the same way. After loadHeartDrawables, index i should hold icon_message_heart_i. The see-me badge should get 0 when onNext receives null and the given count otherwise. For the sibling classes, the mine.html path should still switch to tab 2 or 3 depending on key_is_show_topic, and the outside-touch check should return the same booleans at the edges.